The member list section header binding no longer matches its layout. It still looks up the old ids (iv_more, tvMoreDesc, tvSectionName), so binding a header built from the current layout fails with "Missing required view with ID". It also requires the root to be the in-meeting section item view type, which ties this base-package binding to a meeting-specific class. I want the binding to accept the header as a plain RelativeLayout and find the title, the "more" text and the "more" icon under their current ids. Field names should stay the same so callers keep working.

Today `InMeetingSectionItemBinding.bind` looks up three children in a fixed order: `R.id.iv_more` as an ImageView, then `R.id.tvMoreDesc` and `R.id.tvSectionName` as TextViews. It breaks out of the `missingId` block at the first one that is null and throws a NullPointerException that names that resource. Only when all three are found does it cast `rootView` to `InMeetingSectionItemView`. So a root of another type fails with a ClassCastException, and only after all the lookups. `getRoot()` returns that custom type, so the class has to import `com.tencent.wemeet.sdk.meeting.inmeeting.view.memberitemview.InMeetingSectionItemView`.

The header's children now probably carry the ids `sectionName`, `moreDesc` and `moreIcon`, so the old lookups can't succeed. The root type is a second problem. A binding in `com.tencent.wemeet.module.base.binding` that names an sdk meeting view is probably a dependency pointing the wrong way. A binding only needs the layout's own root type, and for this header that is a RelativeLayout. The handup row binding keeps its custom view as root. So whether the section item view is itself a RelativeLayout, or holds one as its bound root, still needs a look. Either way `bind` has to be called with a view that is a RelativeLayout.

I could keep the custom root type and only rename the ids. That would fix the lookups, but it would keep the cross-package import, and it doesn't match what the layout declares. A plain `View` root, as the toolbar and snack bar bindings use, suits merge-style layouts inflated into a parent. This header has a real root element, so typing it as RelativeLayout is more precise. I will also order the fields, the constructor parameters and the lookups as title, description, icon, matching how the header reads. I will give no `inflate` method, because the section item view binds itself after it is inflated. The class comment should say that.

On edge cases: the exception still reports only the first missing id. After the reorder, a header missing both the title and the icon reports `sectionName` first, where before `iv_more` would have come first. The cast still runs only after all three lookups succeed, so a root that isn't a RelativeLayout gives a ClassCastException, not the missing-view message. Callers that used `getRoot()` as an `InMeetingSectionItemView` now get a RelativeLayout, so they need checking. Field names keep their spelling, so code reading `moreIcon`, `moreDesc` or `sectionName` should compile unchanged. The layout XML must actually use the new ids.

A test should bind a RelativeLayout holding all three children and check that each public field is the matching child and that `getRoot()` returns the root. It should remove each child in turn and check that the message names that resource. With several children missing, the message should name the earliest in the order `sectionName`, `moreDesc`, `moreIcon`. Binding a non-RelativeLayout root that holds all three children should throw a ClassCastException.